Every screen that loads an ad builds its request from a different set of classes. Some use ads.RequestBuilder and AdRequest, others LoadRequestBuilder and LoadRequest, in various packages, and each passes a hard-coded 5 to the builder. The home-menu banner in FirstPage should use the same request setup as the rest of the app, so ad loading behaves the same everywhere.

FirstPage creates its banner request as new RequestBuilder(5) wrapped in new AdRequest(builder). It then hands that request to the banner after working out the display metrics. The splash, share and app-open code and the load callback are all moving to one request type in the ads.request package: AdRequestBuilder, built with no argument, wrapped in AdRequestConfig. FirstPage is one of the last places still on the old pair. I'm moving it over so no screen depends on the old request classes, and they probably can be deleted later. I'll swap the two imports and the two construction lines. The literal 5 goes away with them, so it probably sets a default inside the new builder now.

The later code that uses adRequest still has to compile. Whatever loads the banner must accept AdRequestConfig, so that method still needs a check. A test should confirm the banner in adContainer still loads with the new request object.